When two use-history records have equal sort keys but differ in their bytes, `compareTo` always returns -1. This makes the ordering non-antisymmetric: each record claims to sort before the other, so sorting is unstable or inconsistent. Mismatches should produce a consistent order.

Today `compareTo` uses a nonzero download index as the sort key instead of the course index. When the keys tie, it walks `item` byte by byte against `another.item`. It returns 0 only if every byte matches and returns -1 at the first mismatch. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the `Comparable` contract. Sorted collections or `Collections.sort` may then misorder records or throw a comparison-contract error.

The fix I want is to let the first mismatching byte decide the order, using `item[i] < another.item[i] ? -1 : 1`. That makes the result antisymmetric and keeps the existing early-exit loop. The comparison is on signed byte values. That is fine for consistency, even though it is not an unsigned lexicographic order. The loop still indexes `another.item` up to `item.length`, so the other record must still be at least as long. I'll update the Javadoc to match. A test should check that, for two records with tied keys and differing bytes, the two `compareTo` calls return opposite signs, and that identical bytes return 0.